The paged list adapter cannot put a single new item at the top of the list it is showing. Showing a freshly created entry then means reloading the whole paged source, which is slow and loses the user's place. Callers need a way to prepend one item in place.

Today the adapter only forwards whole PagingData through submitPagingData and submitList. Each caller must supply a Lifecycle, and PagingData cannot be edited. Invalidating the PagingSource would work, but it refetches everything. My plan is different. I take snapshot().items, which holds only the items loaded so far, put the new item in front, and submit the result with PagingData.from. This needs a lifecycle, so I look up the attached recyclerView and cast its context to LifecycleOwner. That way callers do not have to pass one.

The trade-offs need stating plainly. A list built with PagingData.from is static, so paging past what is already loaded probably stops until fresh data is submitted. The call also does nothing, silently, when the adapter is detached or when the view's context is not a LifecycleOwner, for example a wrapped context. I still need to check where recyclerView is set and cleared. A test should check three things: the item lands at position 0, earlier loaded items follow in their original order, and nothing is submitted while detached.